The alert dialog's public API misspells "cancel" as "cancle", both in its listener callback and in its cancel-button text setter. Callers have to repeat the typo, and it makes the API look sloppy. The dialog and every caller should use the correct spelling.

Today XiuAlertDialog exposes onDialogClickListener with onOk and onCancle, plus a setter setButtonCancleText that sets the text on btnCancel. Its click handler calls listener.onCancle when the tapped view is not btnOk. WebViewFragment calls setButtonCancleText with R.string.cancel and overrides onCancle to destroy mWebView. MeetyouWebViewClient does the same with mWebview. I plan a straight rename to onCancel and setButtonCancelText rather than adding correctly spelled aliases beside the old names. The interface is small and its users are within reach, so a deprecated shim would only keep the typo alive.

Because onCancle is an interface method, every implementer has to be renamed in the same change, or the anonymous classes stop compiling. The ones I know of are WebViewFragment and MeetyouWebViewClient. I still need a search for any other implementer or caller. Behaviour stays the same: on cancel, both callers still destroy their web view. A test only needs to confirm that a tap on the cancel button reaches onCancel.